Several local variables in the video detail fragment have names that say the wrong thing, which makes the code hard to read and easy to get wrong. The flag passed to recommendation requests is called "hasUrlId", yet it is true exactly when the video has no urlId. An int that holds a top margin is called "layoutParams" and sits right next to a real LayoutParams object. A landscape check is named as if it were about the back action, and three animators are only numbered. Rename these so each name says what the value is, with no change in behaviour.

The back-key handler computes whether the configuration orientation is landscape and stores the result in onInterfaceBack. That name hints at what the branch goes on to do, not at what the boolean is. The comment above it already says that in landscape the back key only leaves full screen, so isLandscape matches both the expression and the comment. The body, which sets returningFromFullscreen to true, stays the same.

The worst name is hasUrlId. In the block guarded by needsRecordView it is assigned TextUtils.isEmpty(currentVideo.urlId), so it is true when there is no urlId, the opposite of what it says. It is then passed as the last argument of RecommendController.RecommendRequest, and requestRecommendations takes a parameter with the same name that it passes to MusicRecommendController.MusicRecommendRequest and to RecommendRequest. What the flag tells the receivers is probably to fall back to category-based recommendations when there is no urlId, so I am calling it useCategory. I am not inverting it, because the value must stay exactly what the receivers get today. I should still check the constructor parameter names in those two request classes, and every caller of requestRecommendations, to be sure useCategory fits what they do with it. This file only renames the local and the parameter, so callers pass the same positional boolean and compile as before.

In the shrink animation the animators anim1, anim2 and anim3 are the y animation of views.root, the alpha fade of views.bottomInfo, and a ValueAnimator using WidthEvaluator on views.playerView that goes from slideWidth to shrunkWidth. Naming them rootY, bottomInfoAlpha and playerViewWidth makes the playTogether call read as a description of what the shrink does. I am only renaming the declaration, the assignments and the playTogether call; each animator keeps its target, property and values.

The two error-view paths, the empty-suggestions branch and showNetworkError, both declare an int named layoutParams. It starts as the recomment_error_margin_top dimension, is replaced by suggestionHeader's height when the header is not null, and is then assigned to textLayoutParams.topMargin. Having it next to a real FrameLayout.LayoutParams or LinearLayout.LayoutParams object is confusing, so I am calling it topMargin in both places. The Logger.debug message text "layoutParams === " is a string literal. I am leaving it as it is so log output does not change and anything that looks for that text still finds it; only the variable it prints is renamed.

Edge cases come down to scoping. Each rename is a local variable or a parameter, so nothing outside this file can refer to it. The new names must not shadow fields. I need to check that the class has no field already named isLandscape, topMargin, useCategory, rootY, bottomInfoAlpha or playerViewWidth that the renamed code might have meant to use. I also need to catch every use inside each method, for example the second use of topMargin in each Logger.debug call, so no old name is left behind.

Behaviour should not change at all, so the useful tests pin the current results. With an empty urlId, the RecommendRequest posted from the needsRecordView path and from requestRecommendations should still carry true in its last argument, and false when a urlId is present. The same holds for MusicRecommendRequest when videoRequest is a music event whose musicType is neither 0 nor 1. For the error views, the topMargin applied to the empty view and to neterror_icon should equal suggestionHeader's height when the header exists and the dimension value when it does not. Beyond that, a clean compile is the main check.